Kuaishou splash ad requests misbehave in two cases. A non-numeric ad id throws a NumberFormatException after the start callback. If the SDK load manager is not set up, the start callback fires and nothing follows. Either way the caller never gets a failure and can't fall back to another provider. Both cases should report a clear failure.

Right now the splash request rejects an empty id through callbackSplashFailed before the start callback. After that it calls callbackSplashStartRequest and builds the KsScene with id.toLong(). A non-empty, non-numeric id therefore throws once the start callback has already gone out. Also, loadManager is reached through a safe call, so when it is null the call just does nothing and the listener is left waiting after the start callback. The banner, inter, reward and native-express providers have the same pattern, so I'm fixing all of them the same way.

I'm keeping the empty-id early return so that case still fails before the start callback. The empty-id comment needs rewording, because toLong is going away. For the id I'll use toLongOrNull with an early return that calls callbackSplashFailed with "请求id格式错误". I prefer that to try/catch around toLong, because it's a single expression and matches the other providers. For a null loadManager, an elvis after the safe call reports "快手SDK未初始化". A test should check that a non-numeric id gives exactly one start callback followed by one failure with the format message, and that a null load manager gives one start callback and then the uninitialised failure.